Several activities and fragments store a value in a local variable only to pass it or assign it on the very next line. These one-shot temporaries add noise without adding meaning. Inline them so the code reads more directly, and leave the behaviour exactly as it is.

In AddPrescripAcitivity, the setup code stores getIntent() in a local named intent just to read the "CipherListBean" extra into editingCipher. Nearby code already calls getIntent() directly for keshiList, so the local is inconsistent as well as redundant. In the AreaLoader callback, the parsed TypeInfo list goes into typeInfos and is then copied to pingciList. Neither temporary has a second use, a cast or a null check attached, so I can assign the expression straight to its target. The same pattern appears in other callbacks and handlers, and I'm cleaning those up in the same pass.

Order of evaluation and the cast on the serializable extra stay the same. A null from getSerializableExtra or from parseList still flows into the field exactly as before. The List import may still be used elsewhere in the file, so I need to check before dropping it. No new test logic is needed. Existing behaviour around editing an existing cipher and loading the frequency list should still pass unchanged.